The resize-handle code for stretchable objects sets the mouse cursor with bare integers (0, 4, 5, 9, 10, 11) and cancels a resize when the result is 5 pixels or less, again as a bare number. Nobody reading it can tell which cursor each corner or edge shows, or why 5 is the cutoff. The same habit appears in table column resizing and document drag-and-drop. The code should say what it means, with cursor choices and the minimum size readable at a glance, while behaving exactly as it does now.

In the stretch object, the mouse-move handler checks which edges the pointer is over (bleft, bright, bbot). It picks a pointer number and a rubber-band mask from RubberRect's ADJ_ constants, and it resets the cursor with ChangeMousePointer(0) once the pointer leaves a handle. The numbers are the java.awt.Cursor type values: 0 is DEFAULT_CURSOR, 4 is SW_RESIZE, 5 is SE_RESIZE, 9 is S_RESIZE, 10 is W_RESIZE and 11 is E_RESIZE. So I can swap in the Cursor constants directly, with one import and no change in behaviour. I keep every value exactly as it is, including the left-edge branch giving 11 and the right-edge branch giving 10. This pass only renames. Now that the pairing reads as E and W it can be looked at separately, rather than being slipped in here.

The finish-resize path throws the result away if width or height is at or below 5. That check is the same size limit in two places, so I name it as a class-level MIN. Its value has to be 5, so the existing comment about "5 pixels or less" stays true. I need to confirm where MIN is defined and that nothing else in the class already uses that name for something else. Mixing in a new enum or a cursor wrapper would be overkill, because ChangeMousePointer already takes these ints.

The same cleanup belongs in TableContainer (10 and 0 become W_RESIZE and DEFAULT) and in CDocument (12 becomes HAND_CURSOR). The font-style bit tests there should also use Font.BOLD and Font.ITALIC and the CEscape font flags. The status bar's variable-width check should use its named type. A test should pin down that each edge and corner combination still sends the same integer to ChangeMousePointer. It should also check that a resize ending at 5 pixels in either dimension is cancelled, while one at 6 is applied.